The HTTP service that lets a computer talk to the phone calls the session through unclear one-letter accessors, session.k(), session.j() and session.b(files). It also builds the peer's DeviceInfoItem from a long row of positional nulls. This makes it hard to follow and hard to exercise in the PC-access tests. It should read the client address, host name and request body through their proper names. It should build the device entry so its fields are plain to see.

Today handleGetRequest takes the client IP from session.k() and the host from session.j(). The upload path reads the body with session.b(files). Nobody can tell from these names what they return, and a reader has to trust the comment next to k(). The chat peer DeviceInfoItem is built from fifteen positional arguments, mostly null or 0. Only ip, "pc", port and the current time carry meaning, so a shifted argument would go unnoticed. I want the PC-access flow to run under tests where a computer makes requests to the phone. For that, this code needs to be readable and to call the session API by its real names.

I'll use session.remoteIpAddress, session.remoteHostName and session.parseBody(files). I'll build the peer with named arguments: ip, deviceOS = "pc", port, time. That only holds if DeviceInfoItem defaults its other parameters to the same nulls and zeros, which I still need to check. The two forms must mean the same thing. Otherwise the positional call was mapping onto different fields. A test should confirm that a request from the computer records the right IP in activeConnections and returns the assigned port.